If the user leaves the phone-binding screen while a verification-code request is still pending, the reply can still pop up a network-error or refusal dialog after the screen is gone. Late replies should show nothing once the user has left, the same way login replies already behave. The account test should cover this case too.

In BundlePhoneActivity, the code-request handler builds a MessageDialog in three places without checking whether the activity is still alive. These are the null-response network error, the refused-request branch that shows res.resultMsg, and the later network-failure else branch. If the user finishes the activity before the reply arrives, the dialog is built against a destroyed activity. I'll guard each of those three dialogs with the existing isActivityRunning flag, which I assume is the same one the login fix relies on. I'll leave the button reset to "重新发送" and re-enabling unconditional, since it is harmless view state on a dead activity and it gives the test a signal to wait on. I'm not putting an early return at the top of the handler, because that would skip the button reset as well.

For the test, I'll extend the existing login test and rename it so it covers code replies too. While holding server.state, it types a number that probably belongs to another user, so the server refuses it. It then clicks send, finishes the activity and destroys it. Next it waits until the button text reads "重新发送" and asserts that dialogText() is null.